On the email notification settings screen, the pager's page-change handling piles up each time the email list is set up again. Page changes then fire the handler several times over, often against an outdated adapter. Each page change should be handled exactly once, always by the handler for the current adapter.

The setup method wires the pager indicator to the ViewPager and centres the adapter with centerOnMiddle. It then registers a fresh EmailPageChangeListener through viewPager.c on every call. Nothing is ever unregistered. So when this setup runs again, for example after the presenter pushes a new list of addresses, the earlier listeners stay attached. They keep reacting to page changes and still hold the old drameFenAdapter. That explains the duplicated and outdated callbacks.

I'll keep the current listener in a field. Before registering a new one, I'll call removeOnPageChangeListener on the old one if it exists, and then register the replacement. I could instead clear every listener on the pager, but that would probably also remove listeners the pager indicator attaches through setViewPager, so removing only our own listener is the narrower choice. On the first call the field is null and nothing is removed. It is probably also worth checking whether the listener should be cleared when the view is destroyed. A test should run the setup twice, then trigger a page change, and assert that the fragment's callback runs once, using the second adapter.